In the zoomed cart screen, two local names make the setup code harder to read. The delete button's click lambda takes a parameter called `view1`, and the snap helper on the image list is called `seekerSnapHelper`. Neither name says what the thing is. Give them clear names so the code reads plainly. Behaviour must not change.

In ZoomedCartActivity's setup, the delete button gets a click listener whose lambda parameter is named `view1`. That parameter is never used; the lambda just calls onClickDeleteBtn(). A bit further down, a PagerSnapHelper is created as `seekerSnapHelper` and attached to mRvZoomedImages. The comment there explains that the helper makes each swipe land on exactly one image. "Seeker" doesn't match that, and it is unclear what it refers to. The trailing "1" on `view1` reads like a leftover from avoiding a name clash that no longer applies here, though I'd still confirm no other local `view` is in scope.

The plan is a pure rename: `view1` becomes `view` and `seekerSnapHelper` becomes `snapHelper`. Both are locals used only where they are declared, so no other code has to change. I considered dropping the snap helper variable altogether, but a named local pairs well with the comment above it. Behaviour stays identical, so no new test is needed. The existing ones should pass as before, and a compile confirms the new names don't shadow anything.